In MusicSetting2Fragment, the field that tracks which music row is highlighted as playing is named `playMode`, but it actually holds a list position sent by event 1017. The misleading name confuses anyone reading or changing the highlighting logic. The field should be named for what it holds.

The fragment keeps an int field called `playMode`. Event 1017 in the message handler sets it from `message.obj`, logs it before and after, and passes it to `adapter.setPlayingPosition`. The highlight-refresh path does the same: when `clearHightlight` is set it passes -1, otherwise it passes `playMode`. An existing comment already has to explain that `playMode` "holds the row position sent by event 1017". That comment shows the name is wrong. The value is a row index, not a mode. The nearby field that is documented as "-1 means no row is downloading" already follows the position-style naming.

I'll rename the field to `playingPosition`, which matches the adapter method it feeds. I'll update every use and the comment. A rename is better than only adding more comments, because the wrong name would still mislead at each use. Behaviour should stay exactly the same. The field is private, so I only need to check this file for leftover references. There is no logic to test beyond confirming that the 1017 event still highlights the sent row.